On a dedicated server, riding the elevator shows no screen fade. The fade overlay reads the elevator keys from the client player's persistent data, but the elevator sets those keys on the server player only, so the client never sees them. The fade-out should play for players on servers just as it does in single player.

Today PortalModPacketHandler registers one message, PacketPedestalInteract, on a channel kept apart from the paint and funnel channels, with ids counting up from 0. ElevatorTileEntity writes ElevatorTimer, ElevatorPostTimer and TriggerElevatorFadeOut into the server player's persistent data. ElevatorClientEvents reads those same keys from the client player, and persistent data is never synced. In single player this can work, but on a remote server the client copy stays empty.

I'll add a server-to-client packet carrying the two timers and the trigger flag, and register it on this channel after the pedestal message so the existing id stays where it is. A timer of 0 stands for a missing key. The client sets the trigger but never clears it, since onClientTick removes it, and the server drops its copy once the trigger is sent. The handler only touches client classes inside enqueueWork. The Javadoc for the channel and for register() needs updating. A test should confirm that encode and decode round-trip the values and that the packet ids do not collide.